The library item row still wires its long-press book menu, its details action and its note-style option through a separate set of helper classes that the home screen and home sections no longer share. Every place that builds the book action menu should go through the same menu builder with the same action argument, so the menu acts the same everywhere. The details dispatch and the style option row should also use the shared implementations. Behaviour should otherwise stay as it is: same menu code, same slot caching, same arguments to the style row.

Right now the item content lambda builds its clickable row modifier by chaining ActionMenuBuilder.buildMenu onto the button modifier, passing the view model, the book record, null and a MenuAction built with 19. The home screen and home sections are moving their own menu modifiers, which today go through BookGestures.bookActions and BookDrag.modifier with a DropHandler, onto ActionMenuBuilder.buildMenu with a ds.i_2 built with 19. The library row already calls the shared builder, but its fourth argument is a different type. I want every call site to hand over the same callback type with the same 19, so the menu cannot drift between screens. Its purpose is unclear from the name, so I keep the value exactly as it is.

The same applies to two other spots in this lambda. The details slot is built as a BookHandlerAction from the secondary ActionHandler, the book record and 0. I switch it to the shared dispatcher class with the same three arguments. The style option row calls BookCheckDialogs.showBookSection with the style name, style, selected flag, supplier, cached function slot, composer and 0. I route it to the list module's styleOption with the identical argument order. That leaves the MenuAction and BookCheckDialogs imports unused, so they go. The import for the list module takes their place.

I deliberately keep the composer slot logic untouched. The details slot is rebuilt only when the handler or the record changes, or when the slot is still the empty marker. The long-click slot and the function slot stay the same too. Changing only the constructed class keeps recomposition the same. The old helper classes may still be referenced elsewhere, so whether they can go needs a look. A test should check that a long press on a library item, a home row and a home-section entry all produce the same menu. It should also check that the details action still dispatches for the tapped record, and that choosing a note style still marks the selected option and runs the saved-style function.